The time zone list can crash or open the wrong zone while a search is being typed. Filtering updates the list the adapter reads from on a background thread, before the adapter is notified. A tap that lands mid-update can also hit an invalid position. Taps and binds should always see a list that matches what is on screen, and stale taps should be ignored.

Today, performFiltering in TimeZonesAdapter's Filter writes mFilteredList directly. It assigns mMainList for an empty query and the newly built filteredList otherwise, and it does this on the filter worker thread. The existing comment already admits that a bind can read the new list before its notify arrives. So onBindViewHolder or the click handler can index into a list whose size no longer matches what the RecyclerView believes. Separately, onClick calls mFilteredList.get(getAdapterPosition()) without checking for RecyclerView.NO_POSITION, which is what comes back while a holder is being removed or during a pending layout. That gives an index of -1 and a crash.

My fix is to build the result in a local list inside performFiltering and hand it out only through FilterResults.values. The field then gets assigned only on the UI thread. That assignment probably already happens in publishResults just before notifyDataSetChanged, and I need to check that it does. In onClick I'll return early on NO_POSITION. I'm not adding synchronization, because moving the write onto the UI thread is what the Filter contract intends. The null-query behavior stays as is. A test should filter and then tap during the update, and check that mFilteredList is unchanged until publishResults runs.